The approval request screen talks to its presenter through interface methods named for an article list: showSolutions, refresh, showEmptyState, showEmptyMessage, showErrorMessage and setCallback. None of these names says what the call does here. For example, showSolutions actually submits the approval and refresh opens the approval-type picker. Readers have to lean on a class comment to decode every call. The entry points should be named for what they do on this screen, so the fragment and presenter read plainly.

Today the fragment's handlers call misleading names. Tapping tv_approval_type calls refresh, which opens the approval-type options. The submit path calls showSolutions with the token objects and the HTML comment. The filter callback calls showErrorMessage, which only pushes the query into searchDebouncer. Choosing an option calls setCallback, and the initial text goes to showEmptyMessage, which loads the template. Selecting an approver that is already present, or deselecting one, calls showEmptyState, which rechecks whether the type picker stays enabled.

I'm renaming the interface methods to match their behaviour: submitApproval, openApprovalTypeOptions, onApproversChanged, loadTemplate, searchApprovers and selectApprovalType. I'm updating the presenter's overrides and its explanatory comments to match. This is a pure rename, and no behaviour changes. The raw List parameter stays raw. searchApprovers must still only be called after attachView. selectApprovalType still drops the choice when no view is attached. Any other implementers or callers of this interface still need a look so they compile. A test should check that each fragment action reaches the matching presenter method.